The "must be filled" error dialog is built by hand in several places: the detail table panel, the garment delivery note dialog and the presentation object's field check. Each one fetches the framework resource bundle and composes the message and title itself. I want a single shared way to show this message so the wording and look stay consistent and changes happen in one spot.

Right now `handleMustBeFilledError` in `JABSDetailTablePanel` selects the cell. It then calls `JOptionPane.showMessageDialog` on `parentFrame` with the message "msgMustBeFilled" plus a space and the column name, using "msgError" as the title and `ERROR_MESSAGE`. After that it starts editing the cell and requests focus. `GenerateGarmentDNDialog` and the field check in `JABSPresentationObjectGeneric` repeat that same bundle lookup and concatenation.

I'll put one public static helper, `showMustBeFilled(Component parent, String label)`, on `JABSPresentationObjectGeneric`. A static method lets this panel and the delivery dialog call it without an instance. The class already imports the bundle and `JOptionPane`. Once the panel calls the helper, its `JOptionPane` and `ABSResourceBundle` imports are no longer used and can go. The order of the rest stays the same: the cell is selected before the dialog and edited after it. Callers still control the label text. The field check still trims the accessible name and passes an empty string when it is null. A test should check that the message is still the "msgMustBeFilled" text, a space and the label, under the "msgError" title.